The new settings tree window and other callers need to look up a settings node by its '#'-separated path and open it with a specific command. Today the manager keeps path lookup to itself, and the only way to show a node from outside always runs with no command. Lookup should also not fail when a child node has no name.

Right now findNode in ConfigurationManager is private. It splits the path on '#' and drops the first token unchecked, so any first segment stands for the root. Then, at each level, it takes the first child whose getName() equals the segment. Outside code such as the new ConfigTreePanel cannot resolve a path this way. The public showNodeInFrame always passes ConfigurationCommand.NONE to showNodeInFrameFull, so a caller cannot open a node with a real command. I could make showNodeInFrameFull public instead. But a small public open method that forwards the command keeps the full method private and leaves showNodeInFrame as it is.

Making lookup public brings in more node types. ConfigPlugin.getName() returns its key, which can be null when the node is built without one, so configNode1.getName().equals(str) would throw. Calling str.equals(configNode1.getName()) skips unnamed children instead. A test should check that a path with a matching name resolves even when a nameless sibling comes first, and that open passes its command through unchanged. Whether other callers of findNode rely on its current behaviour still needs a look.